A TriviaQuestion's promoter is typed as the xamarin-package Promoter. The rest of the app uses the beans-package PromoterBean for promoters, for example OwnedCouponsBean.promoter. Trivia questions should carry that same promoter model, so a promoter can be passed between them without converting it. The question must still round-trip through a Parcel intact.

TriviaQuestion is a Parcelable data class with id, questionText, promoter and options. Its Parcel constructor reads those fields in the same order that writeToParcel writes them, and it reads the promoter with readParcelable using Promoter's class loader. Other code already uses PromoterBean from com.jaltaro.beans. Trivia is also becoming Parcelable and nests a TriviaQuestion, so the question should carry the shared bean and not a separate xamarin type. I'll change the promoter property type to PromoterBean, import it, and point readParcelable at PromoterBean's class loader.

The field order in the Parcel stays the same, so writeToParcel probably needs no change. I still need to confirm that PromoterBean implements Parcelable. I also need to find every caller that builds or reads TriviaQuestion.promoter as a Promoter and update them. A test should parcel a TriviaQuestion holding a PromoterBean and options, unparcel it, and check equality. It should also cover a null promoter.